The day-rebuilding and alarm-removal code in TripHelperManager is hard to follow because its local variables carry meaningless numbered names: dbMan2, dbManager3, sql2, sql3, sql4, size1, size2, dateStr1, dateStr2. Someone reading the logic that reconciles stored day rows with newly computed days, or that merges and fills segments by date, has to keep track of which number means what. Please give these locals names that say what they hold, so the code reads clearly. Behaviour, queries, and database effects must stay exactly the same.

This is a pure renaming job inside TripHelperManager. In both alarm-removal paths the note-table manager is called dbMan2. In the day update, the TA_WEATHER manager is dbManager3, and it reads TB_DayAssistant rows filtered by sql3, which is "accountId=" plus the trip id. The two counts compared are size1 (stored rows) and size2 (newly computed temps). For surplus rows, sql2 builds an "id=... OR ..." clause for TB_DayAssistant, and sql4 builds a "dayId=... OR ..." clause for the child tables TB_TravelGallery, TB_Hoteled, TB_ViewedSpot and TB_NoteWarn. In the day-building loop, dateStr1 and dateStr2 are the comma-split startDates and endDates. None of these names says any of that, and the existing comments already have to explain what some of them mean.

I will name each one after its role. In the two alarm paths, dbMan2 becomes noteManager. In the day update, dbManager3 becomes dayManager and sql3 becomes tripDaysWhere. size1 and size2 become storedDayCount and newDayCount, which makes the minSize overwrite, the insert of temps.subList, and the surplus deletion via list.subList read correctly at a glance. sql2 becomes dayIdWhere and sql4 becomes childDayIdWhere, which shows that one clause targets day ids and the other targets child rows keyed by dayId. dateStr1 and dateStr2 become startDates and endDates, matching the fields they are split from.

I considered something bigger. I could extract the WHERE-clause building into a helper, or use Math.min in place of the ternary. I'm not doing either. The task asks for readable names with identical behaviour, and reshaping the logic would widen what a reviewer has to check. The ternary stays as it is and only its operands get renamed. The comment about filler days refers to dateStr1[i] and dateStr2[i - 1], so it has to be updated to the new names or it will point at identifiers that no longer exist.

Edge cases are about avoiding accidental behaviour changes. Both comparisons, storedDayCount < newDayCount and storedDayCount > newDayCount, keep their strict operators. The subList bounds keep the same argument order: (storedDayCount, newDayCount) for inserts and (newDayCount, storedDayCount) for surplus rows. In the merge condition, i > 1 still guards endDates[i - 2]. removeAlarms still runs inside the loop before the TB_NoteWarn delete, because it looks alarms up in that table. I also need to make sure the new names don't shadow anything in the enclosing method. There is already a local named size and a list named list2, and my new names differ from both. The startDates and endDates locals have the same names as the travelAssistantItem fields, but those fields are always accessed qualified, so there is no clash.

Nothing outside these methods changes. All renamed identifiers are locals, so no callers or other files need edits.

A test should pin down behaviour, since there is nothing new to exercise. For a trip whose stored day count is greater than, equal to, and less than the new day count, the resulting TB_DayAssistant rows, the child-table deletions, and the cancelled alarm ids should be identical before and after the rename. For the day builder, the merge case should still produce a single day with travelline "A,B" when lines "A,B" start on the same date, and filler days should still stop at endDates[i - 1].